In HomeAudioMenuItem, the local variable holding the reverse-geocoded location is named `sheridan`. The name has nothing to do with what it holds, so the address-announcement code is harder to read. The variable should get a name that describes its contents, and behaviour should stay exactly as it is.

The code first checks that the last reverse geocoding result and its name are not null. It then takes the result's location into a local called `sheridan` and measures the distance from the last known location to it. That distance decides whether the spoken address gets "near" wording, with 10 in distanceFrom's units as the cutoff. `sheridan` is probably a leftover from a specific test place, and it tells a reader nothing. I'll rename it to `geocodedLocation`, which says where the value comes from, and update its one use in the distanceFrom call. Neither the type nor the logic changes.

This is only a rename, so I'm leaving the existing behaviour alone. That includes the unchecked null on getLastLocation(), which the comment already points out; it should be handled in a separate change. No new test is needed. Existing tests of the near/at wording should pass unchanged. I still need to check the other changed files for any leftover reference to the old name.